The enter/exit animation in PhotoView lands in the wrong place when the view is already scaled, for example after a drag-to-dismiss gesture shrinks it. The image should fly back exactly onto the source thumbnail's bounds whatever scale the view currently has.

The method that computes the transition offsets finds the view's untransformed center from its on-screen location minus its translation plus half its width and height. It then returns dx, dy and a target scale that maps the content onto the thumbnail described by info. getLocationOnScreen includes the scale transform, though. When scaleX or scaleY is not 1, the top-left corner moves by pivot times (1 − scale), so subtracting only the translation leaves an error. The computed center is off, and the animation settles beside the thumbnail.

I want to correct the base position by also subtracting getPivotX() * (1 − getScaleX()), and the same for Y. That recovers the layout position before adding half the size. I could instead use getLeft and getTop, but those are relative to the parent, not the screen, while info is in screen coordinates. So correcting the measured location keeps everything in one coordinate space. At scale 1 the new term is zero and the result is unchanged. A test should scale the view around a non-default pivot and check that the computed dx and dy match the unscaled case.